The checkout tests never check the cart badge on the toolbar. It should read "3" after the cart is filled and go blank once the cart is cleared. Today only the catalog tests can read that badge, so other test classes cannot check that the count stays in sync.

Right now the badge reader lives as a package-private badge() helper inside CatalogTest. It casts the action_cart menu item's icon to a LayerDrawable, pulls out the ic_badge layer as a Helpers.BadgeDrawable and returns its count. CheckoutTest also extends AppTest but has no access to that helper. I could copy it into CheckoutTest, but the two copies would drift apart. Moving it up into AppTest as a protected method next to view() and listSize() lets every subclass share one version. That means AppTest gains imports for LayerDrawable and Helpers, and CatalogTest drops its own copy and those imports.

The helper assumes activity.menu is already inflated and that the icon is a LayerDrawable with an ic_badge layer. So it should only be called after start(). The empty string stands for "no badge showing", which the doc comment should state. For the test, CheckoutTest should assert "3" after fillCart() and "" after confirming the clear-cart dialog. That pins the badge to the order's contents in both directions.